The native home page can stay stuck on its "加载失败，点击重试" error view after a later refresh succeeds, so users keep seeing a failure even though fresh data has arrived. Also, a JS banner click with an empty value should just leave the user on the home screen instead of failing. Both should behave correctly and be covered by tests: after a failed first load, a successful refresh must replace the error view with content, and an empty banner click must keep HomeActivity in front.

When HomeFragment has no cached data and the network is down, it shows the retry view. The refresh path that rebuilds homeList and calls setNewData never calls stateview?.showContent(). Unlike the cache load and showContents, it relies on the state view already showing content, so after a failed load the error text stays on top of good data. All three paths also write homeList[2].itemType = 3. With fewer than 10 items that throws, and a small response, like one the stub server might send, would break the refresh too. I am making that write tolerant with getOrNull, so short lists only show the headers, and adding the showContent call to the refresh path.

To test this I avoid HomeActivity, which probably hosts HtmlHomeFragment, and add HomeFragment.newInstance() directly into android.R.id.content of a bare AppCompatActivity with commitNow. I first clear "home_cache" and stop the server, so the first load really fails and the retry text appears. Then I start a new ShopServer(0), point RetrofitUrlManager's global domain at its baseUrl, set "need_refresh_home" in SPUtils, and set userVisibleHint to true. That is probably what makes the fragment refresh. The test then asserts the retry text is gone, passing the screen dump as the failure message.

For the banner, HtmlHomeFragment checks type[0] to spot gift-bag links. An empty value probably gives an empty type, where indexing throws. Using startsWith("3") lets an empty type match nothing, so the existing link test can add an assertion that bannerclick with an empty value leaves HomeActivity showing.